The home screen's feature callbacks (street view, voice, nearby, traffic, weather, speedometer, distance, earth map, my location, satellite) run after an ad completes. Today they are typed against a home-grown no-argument callback interface and return a home-grown unit value. Other modules use their own same-shaped types under different names, so callbacks cannot move cleanly between the home screen, the ad SDK and Kotlin code. Please make these home callbacks plain Kotlin zero-argument functions that return Kotlin's standard unit. The routing for every index must stay exactly as it is now.

The home navigation class is a single callback that switches on `caseIndex` and runs one of about thirty small bodies. Some log an event and call `navigateWithAd` with a destination id. Some only dismiss the loading dialog. Some delegate to static lambda helpers on `NewHomeFragment`. Index 28 navigates to the satellite map, and anything above 28 falls to `handleDismiss`. Every body that returns on its own returns `KotlinUnit.INSTANCE` from `y9`, and the class implements `AdCallback` from `ga`.

The problem is the type, not the routing. The same no-argument callback shape exists under several unrelated names across the project: `ga.AdCallback` here, `functions.AdCallback` in the my-location and premium callbacks, `callbacks.AdCallback` in the open-app ad, and `callback.AdCallback` in the ad-request coroutine. The unit value is also split across `y9`, `runtime` and `common`. A callback built in one module can't be handed to code that expects another module's type. Kotlin code that takes a `() -> Unit` can't take any of them directly either. The names themselves are unclear and say nothing about what the types are.

I'm moving every one of these to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, rather than picking one of the existing `AdCallback` variants and pointing everything at it. Choosing one local alias would still leave a private type at the Kotlin boundary, and it would make one module depend on another only for an interface. Using the standard types removes that coupling completely. I'm keeping `Function0` raw, not parameterised with `Unit`. Sibling callbacks such as `NearbyPlaceRouteMapProvider` return map padding or an inflated binding from some cases, so the return type really does vary across these classes. Here the type change is the only change to behaviour. Each case body stays as it is, including the repeated `DEFAULT_OPTION` reads and the dismiss-only cases.

Edge cases matter most where this class hands control elsewhere. Cases 1, 4, 7, 10 and the other middle index of each group return whatever the `NewHomeFragment` lambda helpers return. Those helpers probably still return the old unit value, so they need a look. If they aren't moved too, this callback would return a mix of the two unit objects depending on the index. Any caller that checks the result by identity would then behave differently. The dismiss-only indexes (2, 5, 8, 12, 15, 18, 21, 22, 24, 27) have to stay dismiss-only, because other code points at them by number. Index 23 and the default branch also have to keep their current targets.

Anything that builds or accepts this callback needs the same treatment. That includes `navigateWithAd` and the ad-loading helpers in `NewHomeFragment`, and `LocationDenialAction`, whose `askRational` and `launcherCallback` fields and constructor parameters are typed as the old interface. The same goes for the other modules: the my-location, premium and nearby-route callbacks, the open-app ad action, and the coroutine in the ads SDK that stores `$startRequestingAds`. Files that pass a `Function0` where the old interface is still expected will fail to compile, which helps catch any I miss.

A test should build the action for a sample of indexes and check three things. First, it is an instance of `Function0`. Second, `invoke` returns `Unit.INSTANCE` by identity for every index, including the ones that delegate to fragment helpers. Third, the side effects are unchanged: a dismiss index dismisses the loading dialog, a navigate index calls `navigateWithAd` with the expected destination, and an index above 28 calls `handleDismiss`.